Several Robolectric test classes each carry their own private copy of a wait-until-true helper, and the copies have drifted apart in how they advance the main looper, how long they sleep between polls, and whether the looper clock moves. The wait should behave the same in every test, with the main looper's clock moving so animations finish, and live in one shared place.

HomeJobsTest has a private static await(BooleanSupplier) that loops for up to 20000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms; after the loop it asserts "timed out". The sibling tests use the same shape, but some differ. DetailJobsTest idles for 20 ms. ScreenOffJobTest and VideoPlayerTest idle for 50 ms and sleep 10 ms. Plain idle() never advances the paused looper's clock, so anything waiting on time, such as an animation, can stall until the deadline.

I'm putting one public await in NetworkTestSupport, which the tests already lean on. It uses idleFor(Duration.ofMillis(20)) with a 20 ms sleep, and the deadline becomes 30 seconds to give the slower player tests room. In this file I replace the local method with a static import of NetworkTestSupport.await. Then I drop the now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. assertEquals stays.

The other test classes need the same treatment. Each keeps only the imports it still uses elsewhere, and in VideoPlayerTest I should check what happens to the doc comment left above the removed method. Verification is simply that the existing HomeJobsTest cases still pass with the shared wait.